The onboarding item composable depends on two unclear imported names, `E_2` for the item and `q_2.d` for the text colour. Nobody can tell from reading it what drives the page or what colour the text is. Each onboarding page should pick its title, subtitle, image and content description from the onboarding pager's current page, with the header and body text shown in white. The fallback should stay as it is: no item means empty text and the placeholder image. This keeps the onboarding screens readable, buildable and consistent with the other Compose screens that are dropping the same colour reference.

Today `OnboardingItem` takes an optional `E_2` and an `isAlternate` flag. It renders a `CTextHeader` and a `CTextBody` coloured with `q_2.d`, with `maxLines` of 3 or 5 depending on `isAlternate`. Four private helpers, `getDrawable`, `getTitle`, `getImageContentDescription` and `getSubTitle`, each check `item?.k() != null` and then branch on `item.k()`. Index 0 maps to the discover resources, such as `onboarding_shows_discover`, `cd_discover` and `onboarding_desc_discover`, and the drawable switches between the normal and `_alt` variant on `isAlternate`. Per the doc comment, a null item or an unmapped value gives empty strings and the placeholder image. The function names are unclear, and the only meaning `k()` has here is "which onboarding page this is".

That meaning is exactly what Compose's `PagerState.currentPage` provides, so I'm typing the parameter as `PagerState?` and switching on `currentPage`. I'm keeping the same `when` shape in every helper rather than restructuring. `currentPage` is a non-null `Int`, so `item?.currentPage != null` now just means "item is not null". The smart cast still lets the inner `when (item.currentPage)` compile without a safe call. For the colour I'm using `Color.White` instead of `q_2.d`. The other composables I'm touching, such as `CMusicPlaylist`, make the same replacement, so the text colour stays consistent across screens.

For edge cases, a null pager state must still fall through to empty title, subtitle and content description and the placeholder drawable. A page index with no branch should hit the same `else` path as before. The `isAlternate` drawable choice and the `maxLines` logic don't change. Callers of `OnboardingItem` also need a look: they now have to pass the pager state, probably from the `HorizontalPager` on the onboarding screen. Any caller still building an `E_2` has to be updated, and I need to confirm the index order the pager uses matches the 0-based branches here.

A test should open the onboarding flow with onboarding not yet completed, in the style of `ComposeScreensTest`. It should assert that the first page shows the `onboarding_shows_discover` title and `onboarding_desc_discover` subtitle and exposes the `cd_discover` content description. Ideally it also advances the pager and checks that the next page's strings appear. A separate check with a null item should confirm the texts come out empty rather than crashing.